The numbered commands that the map and the boot raise do nothing on screen. Resident and room details, placed-object info, the year-end and guard notices, the yearly job exam, a room's pending members and the ad-removal offer all close the moment they open, with no text and no buttons. Players cannot read them, cannot start a move from a resident or a room, and cannot reach the home page or the store. Each of these commands should show its message and buttons. Buttons should respond to touch as well as keys, and each choice should do what the button says.

Right now `open()` and `close()` in GameScreen2 switch on `this.value` and have only a default branch. As the method comment says, a command left without text closes at once, so every numbered command goes through `finish()` without showing anything. Separately, the draw routine paints buttons with `drawButton` but never registers touch areas, so a touch screen could not press them even when they exist. The commands already carry what they need in `unit`, `district`, `list`, `detail`, `tile`, `flag` and `index`. What is missing is the code that turns those fields into lines and buttons.

I'll sort the commands by the kind of screen they show, not give each value its own method. Details of an object, resident, room, viewing or job result (19, 27, 28, 32, 69, 70, 95) share `openInfo`. Plain notices (33, 44, 51, 58, 62, 91) share `openNotice`. The exam (61), pending members (73) and the ad-removal offer (98) each get their own open method, and the closing side mirrors this. Command 28 is raised from the map's district touch, which names a room but not a `district` for a pending list, so I'll add a `target` field and let the info code fall back from `district` to `target`. Small helpers `roomOf` and `jobOf` cover a unit with no owner and a `homeIndex` outside `state2.buildings` or pointing at a null slot.

Moving is the main action. The first button of 27 and 95 should put the map into picking a room for that resident, and the first button of 28 one for the household. I'll search the engine's task stack from the top for the nearest MapScreen and call `pickEntity` or `pickItem` on it, rather than have the command change map mode itself. The test expects mode 12 with `movingUnit` set after 27, and mode 10 with the game's selected district set after 28. Command 28 on an empty room shows no buttons, so `closeMove` returns when `buttons` is empty as well as when the choice is not 0.

The other closes are short. For 44, I preset `level` to 1 so that back or select lands on confirm, and the first button sets `type` to 100 so the map knows to open the home page. The exam writes the unit id and args into `values[43..45]` so the map can reopen it, and its close resets `values[43]` to -1 so it shows only once. Closing 73 empties the list so the same members are not announced again. For 98 I look through the catalogue for the ad-removal entry. If there is none, I show a "cannot buy now" notice with no buttons. If there is one, the buy button hands the entry to `BillingManager.purchase`, and this screen grants nothing itself.

For touch, each button gets an area tagged `0x20000 | i`. A message without buttons gets one area over its whole box. `setValue` catches that tag and sets `level`, and MainScreen then presses select. Areas are added only while `isReady()`, so a screen that is still opening cannot be tapped.

Other code has to agree with this. MapScreen's command 73 should pass the room's pending `members`, not `units`, and its 27 should fill `detail` from a new `describe()` on the unit. The test needs a way to end the program the way opening the home URL does. The test should run one new game through three checks: the 27 and 28 details show the resident's name and select leads to the right map mode; the exam and members show once; and the ad-removal offer ends without anything granted.